The native-library loading code in MertechPrintScalesDriver keeps the os.arch and os.name system property values in a variable named osVS, whose meaning is unclear. Give it a name that describes what it holds, so the platform-detection logic is easier to read and maintain. Behaviour must not change.

Inside the try block, one mutable local, osVS, is used twice. First it holds System.getProperty("os.arch"), and arch becomes "x64" if that value contains "64" and "x86" otherwise. Then it is reassigned to System.getProperty("os.name") and checked for "Windows" or "Linux", with anything else giving "not supported". The name osVS does not say what the variable holds, and the reassignment makes that worse. Renaming it to osProperty fits both uses, because each value is an OS system property.

I could split it into two vals, one for arch and one for name. That would be a larger edit, and the task is only about readability, so I keep the single var and change just its name at every use in that block. Nothing else should refer to this local. A test, if one is added, should only confirm that the arch and OS strings chosen stay the same for the same property values.